LifecycleListObserver keeps a list of navigation entries that are currently started. It is written against the project's own observer, owner and event types, so it cannot be registered with a standard AndroidX Lifecycle. The other lifecycle-driven classes are moving to AndroidX. This one needs to do the same and keep its start/stop bookkeeping unchanged.

Today LifecycleListObserver implements EventObserver. Its onStateChanged takes a ScopeOwner and a LifecycleEvent. If addEagerly is set, it adds the entry to the observers list when that list does not already hold it. It adds the entry on ON_START if it is missing and removes it on ON_STOP. Because the signature uses the in-house types, an AndroidX Lifecycle has no way to call it. Related classes such as BackCallbackRegistration, LifecycleActionObserver and ComposeViewDisposer are being switched to LifecycleEventObserver, and this class should match them.

I could keep the in-house interface and write an adapter. Implementing LifecycleEventObserver directly is simpler and follows what the sibling classes do. The logic stays the same. Only the implemented interface, the parameter types (LifecycleOwner, Lifecycle.Event) and the enum constants compared against change.

Callers that register this observer probably need a look to make sure they pass an AndroidX Lifecycle. A test should check three things:
- ON_START adds the entry exactly once, even when it repeats.
- ON_STOP removes the entry.
- The addEagerly path does not create duplicates.